Every Robolectric test that needs a signed-in traveller on the backend repeats the same companion object: a TravellerOnBackend, plus static BeforeClass and AfterClass hooks that start and stop it. This boilerplate is copied into many test classes and drifts, for example in what the field is called. I want one shared way to get that per-class traveller, so each test states only what it tests.

Today MotionDataCollectionServiceTest and its siblings each declare a private TravellerOnBackend in a companion object, with a JvmStatic BeforeClass start() and AfterClass stop() around it. The behaviour is the same everywhere: one traveller per class, started before the first test and stopped after the last. Only the naming differs. CancelledCardTest calls its field app, and TravelCheckInRefusedByBackendTest's comment relies on that once-per-class sign-in. I will put this into an open base class, WithTravellerOnBackend, in com.zalririx.android. Each test then extends it and drops its companion and the JUnit AfterClass and BeforeClass imports.

A JUnit rule is the other option, but a ClassRule still needs a static field in each class, so a base class removes more. The base must keep the lifecycle per class, not per test, and it must give subclasses access under one name, traveller. That means CancelledCardTest's calls to app change to traveller. Running the affected test classes should show that start and stop still happen once per class and that each test still sees a signed-in traveller.